The reading screen's composable code calls standard collection helpers through short opaque names such as u1.l_2.z0, u1.l_2.w0, u1.l_2.x0 and u1.k_2.D0. A reader cannot tell that these mean "throw on index overflow", "last index", "list of" and "chunk into groups". That makes the cloze field loop and the badge grid hard to review and easy to misread. I want these calls to go through the named Kotlin standard library entry points, and I want the explanatory comments to match, so that the code says what it does. Behaviour must not change.

In ReadingScreenContent, the cloze-blank loop walks the blanks with a manual index. When that index goes negative, which can only happen after int overflow, it calls u1.l_2.z0() and then `throw null`. It then picks the IME action by comparing index to u1.l_2.w0 of exercise.blanks: the last field gets 7 and the others get 6. Further down, the badge panel splits badges into rows through u1.k_2.D0(badges, 3). The medal brush gets its two gradient stops from u1.l_2.x0 over a b0.v_2 array, once in the earned branch and once in the muted branch. The code works, but none of these names say what they do.

These helpers are the Kotlin collections functions, and the way they are used makes that clear. A no-arg call right before `throw null` in an index-overflow guard is throwIndexOverflow. Comparing an index against a list to find "the last field" is getLastIndex. A `(list, 3)` call described as "three per row" is chunked. Wrapping an array into a List is listOf. The fix is to call CollectionsKt directly and import kotlin.collections.CollectionsKt. Wrapping the opaque names in local helpers would only add another layer. The standard names are what any Kotlin-aware reader already knows, and other files in the project are moving to the same CollectionsKt, RangesKt and StringsKt calls, so this stays consistent.

I want the semantics kept exactly. The `throw null` after throwIndexOverflow stays, because the compiler-shaped control flow expects it. The comment above that guard names the called function, so it has to change with the call or it will lie. The cast of the chunked result to ArrayList<List> stays as it is; chunked probably returns an ArrayList, but I am not touching that cast here. Both listOf calls receive the same two-element arrays as before, so the b0.E_2 brushes are built from identical stop lists. getLastIndex on an empty blanks list gives -1, and the loop never runs in that case, so the 7/6 choice is unaffected.

Apart from the calls, the guard comment and the import, nothing else in this file needs to change. The same replacement is happening across sibling screens and utility classes. Those should use the same names so the codebase stays uniform, and any remaining uses of the u1 helpers elsewhere still need a look.

For tests, I would pin the observable behaviour. A cloze exercise with several blanks should give the "next" action on every field but the last, which gets "done". A single-blank exercise should give "done" on its only field. A badge list of a length not divisible by three should produce full rows of three plus a shorter final row. Earned medals should get a gradient from accentLight to accent. Unearned medals should get the muted two-stop brush.